In the texture loading code, the buffer that receives the pixels when p_rotateImage is set is called "duplicate". That is misleading, because it is not a copy of the image but a new image with the pixels moved to new positions. Readers should see from the name what the buffer holds.

When p_rotateImage is true, the code builds a new BufferedImage with the source's width and height swapped, using the same type. It writes every pixel at (x, y) to (getHeight() - y - 1, getWidth() - x - 1), then reassigns p_image to that buffer before the image data is read. The local is named duplicate, which suggests an exact copy, and the comment above it says "create a copy". Anyone reading later code has to work out that p_image now holds reoriented pixels. I am renaming the local to rotated, matching the p_rotateImage flag that guards the block.

This is only a rename. The dimensions, the image type, the loop bounds, the pixel mapping and the reassignment to p_image stay as they are. The variable is local to this block, so nothing else in the file or project refers to it, and no caller is affected. Since behaviour does not change, no new test is needed. Any existing test that loads a non-square image with rotation on should still pass unchanged.